The countdown on the timed activity pop-up shows the wrong minutes on devices in half-hour-offset time zones such as India (UTC+5:30). A 3600-second countdown should read "1:00:00" and tick down from there, whatever the device's zone. The test should prove this under such a zone.

The countdown in TimeDialogFra's onTick works out whole hours itself. It then formats the remaining milliseconds as a Date with a "mm:ss" SimpleDateFormat. That formatter uses the default time zone, so with an offset like +5:30 the minutes part picks up an extra 30. The code comment already admits this. The fix belongs in the dialogs: give the formatter GMT so the Date is read as a plain duration. TimeDialogFraRepNew has the same pattern and needs the same one-line fix. Doing the arithmetic by hand would also work, but pinning the zone is the smallest change and keeps the existing format.

For this test, I set the default zone to Asia/Kolkata before launching, because a whole-hour zone would hide the bug. Then I assert the "time" text of the timed pop-up. Since a tick may already have passed, I accept either "1:00:00" or "0:59:ss". That pins both the hour prefix and the minutes being free of the offset.